The mediation debugger's network detail screen cannot rely on its list rows. The row model used there still targets the list base class and detail type under their old names and package, so the rows' title, detail text, colours, accessory icon and selectability do not reach the shared list code. Opening a network should list its rows correctly, for example a permission row reading "INTERNET" with "Granted". The test-ads row should also respond to the network's state: when ready it opens the test-ads screen, and when disabled it asks for a restart.

The network detail row model, a_2, extends c from the list package. Its constructor copies the builder's values into the inherited fields b, c_3, d_3 and e. It overrides b(), k() and l() to report whether the row is selectable, its accessory resource and its accessory colour. Its builder, a_3, holds the row type as c.a_2 and defaults it to DETAIL. The ad type b.b_2 comes from the mediation.debugger.detail package. The shared list base now exposes these members under descriptive names, and the ad type's outer class probably now sits in com.applovin.b.d.e.c.b. This class therefore refers to members that no longer line up.

I could keep short aliases in the base class, but that would leave two names for each member. Instead I will point this class at the renamed base, ListItemViewModel. The constructor sets title, detailText, textColor and detailTextColor, and the overrides become isSelectable, getAccessoryResource and getAccessoryColor. With @Override on each one, the compiler will reject any name that does not match, so nothing can quietly fall back to a default. The builder switches to ListItemViewModel.ViewType and still defaults to DETAIL, and toString reads from the renamed fields. The builder's own field names stay as they are. Other row models and the adapter probably need the same treatment, which I still need to check.

A Robolectric test should open the detail screen for a network and check that the title is "AdNet" and that there are 8 rows. Row 3 should read INTERNET and Granted. Clicking row 1 should start the test-ads screen when the network is READY, and show a "Restart Required" dialog when it is DISABLED.